The extra-life code dialog, along with its sibling dialogs, is written against base-class members whose names carry no meaning: it extends a class called no2, overrides v, c, r and z, sends requests with D, closes with x, and hides the keyboard through ns2.a(a). Reading or changing this dialog means guessing what each hook does and when it runs. The dialog should read in terms of the project's shared dialog base and descriptive SDK names. It must keep its current behaviour: same layout, same validation before sending, same close-and-notify on success, and the keyboard still hidden on cancel.

Right now AddExtraLifeDialog extends no2. It returns its layout id from v(), sends an AddExtraLifeRequest through D(request), and handles responses in c(lr2, BaseResponse). When the method is lr2.ADD_EXTRA_LIFE it calls x() to close and then listener.onSuccess(). It wires ibClose and btnOk in r(), and on z() it hides the keyboard with ns2.a(a). The logic is fine. The problem is that none of these names says what it is. Sibling dialogs such as AddReferenceDialog, FullBidDialog and CompetitorsDialog are being moved onto BaseHadiDialog in the same pass, so this dialog should follow them.

I'll switch the superclass to BaseHadiDialog and map each hook by what it does. v becomes getLayoutId, c becomes onRequestSuccess, r becomes bindEvents and z becomes onCancelled. D becomes sendRequest, x becomes hide, and the unclear field a becomes context. The lr2 enum becomes ApiMethod and ns2.a becomes KeyboardUtils.hideKeyboard. I'm renaming instead of adding thin aliases on no2, because the other dialogs already target the new base. Keeping two vocabularies would leave mixed call sites.

The main risk is an @Override that no longer matches once the names change. I need to confirm BaseHadiDialog declares exactly these signatures, including onRequestSuccess(ApiMethod, BaseResponse). Otherwise the dialog will not compile. The listener is still called without a null check, and I'm keeping that as it is. The imports shrink to ApiMethod and KeyboardUtils. A test should check three things. Only an ADD_EXTRA_LIFE success hides the dialog and calls onSuccess, and other methods leave it open. The close button hides it. Cancelling hides the keyboard.